The follow-up list adapter does its null checks, equality test and case-insensitive date comparison through helper classes with unclear short names (`l_2` and `g_2`). A reader cannot tell what a call like `l_2.w` or `g_2.o` does without looking it up. That makes an already repetitive bind method hard to review and change. The same helpers appear across other adapters and screens. I want these calls expressed through the standard Kotlin runtime equivalents, with identical behaviour. Rows should keep the same text, the same "NA" handling, the same colours and the same exceptions on bad input.

Today `FollowupAdapter` calls `l_2.g` on most incoming arguments, though not on the click `View`: the list and context in the constructor, the adapter in the dial lambda, the holder, the parent, the date format, and the binding in `FollowupViewHolder`. It uses `l_2.f` after values come back from `format`, `Calendar.getInstance()`, `getTime()` and `DataBindingUtil.inflate`. It uses `l_2.b` for the date equality in the overdue check, and `l_2.w("followupBinding")` wherever the shared binding field is found null. The "NA" test goes through `g_2.o("01-01-0001", currentDate, true)`. Judging from how each is called, they appear to be a parameter null check, a returned-value null check, a null-safe equality, an uninitialized-property throw and an ignore-case string equality. The names say none of that, and this is the whole problem. The logic works, but nobody can read it.

The fix I want is a one-to-one rename to the runtime's own entry points. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.equals(..., true)`. Each keeps the same argument order and the same message strings. I could instead rewrite the bind method into idiomatic Java, with one local binding, a single colour helper taking three colour ids, and plain `Objects.requireNonNull`. That would cut a lot of the twenty-odd repeated null-check blocks. It would also change exception types and messages and mix a refactor into what should be a no-behaviour-change cleanup. So I keep the structure as it is, including the `dstCallBaseBindingN = null` assignments after each throw. The compiler does not need them, since each variable is already null in that branch.

The edge cases are about semantic equivalence. `StringsKt.equals` with `ignoreCase` true must treat "01-01-0001" the same way the old helper did. The formatted string comes from a digit-only pattern, so case never really matters. `Intrinsics.areEqual` compares with `equals` after a null guard, which matches `Date.equals` here. `nextActionDate` cannot be null after a successful parse anyway. The message texts must stay exactly as they are, including the odd `"inflate(\n            Lay…em_layout, parent, false)"` text. Anything that matches on those messages should see no difference. `isOverdue` still counts year one as overdue, and today is still tested first. Their order in the colour chain does not move.

The imports change with the calls: `kotlin.jvm.internal.l_2` becomes `kotlin.jvm.internal.Intrinsics`, and `w8.g_2` becomes `kotlin.text.StringsKt`. The project needs the Kotlin standard library on the compile classpath. It almost certainly has it already, since the Kotlin-style `Companion` calls elsewhere suggest Kotlin classes, but I should confirm it in the build file.

The same helpers are used in other files, and those should move in the same pass so the old helpers stop being referenced. `PackPagerAdapter` uses a `p8.l_2` variant plus `f8.k_2` for list building. `LoyaltyProductAdapter` and `TabPagerAdapter` use `l_2`, and `TechLoyaltyPointsActivity` uses `g_2.p` for a prefix check. In that activity the prefix check becomes a plain `startsWith` on the back-stack entry name. That entry name can probably be null, so that spot deserves a second look. After the sweep I should search the project for any remaining references to these helper classes before considering them unused.

Tests should pin the behaviour rather than the names. Passing null for `arrayList` or `mContext` should still throw with that parameter name in the message. A row dated "01-01-0001" should show "NA" and take the overdue colours. Rows dated today, in the past, tomorrow and later should get `followup_high`, `followup_high`, `followup_normal` and `followup_low` respectively. `tomorrowDate` on 31 December should still roll to 1 January.